The mobile-game server still serves a PC-only category ("端游MMO") in the category grid, and a PC game shows up in the rank lists. Per J24, the mobile server should hold mobile games only. No PC category or PC game should appear there, while the game library's PC tab keeps the PC ranking.

Right now the category screen (ClassifyAcitivity) shows 角色扮演, 休闲益智, 赛车竞速 and then 端游MMO. The existing test pins that order. The PC category gets into the grid because the mobile data set includes PC entries. The same mixing probably lets the PC game 魔域战记 into the rank tabs and into the paged list that FrameworkJobsTest counts. The fix belongs in the server's mobile data, so that PC entries live only behind the game library's PC tab. Filtering in each screen would leave the data wrong for every other consumer.

Once the PC category is gone, the fourth grid cell should read "查看更多". I'll update GamesScreensTest to expect that sequence, and clicking a category must still open its games. I'll add a rules test that opens the rank screen, waits until 星海远征 appears three times across its tabs' lists, and asserts that 魔域战记 is absent. The paged-list expectation in FrameworkJobsTest drops from 5 items to 4, with the page number still at 2.